The availability screens track each time slot's state with bare integers: 0 for an empty slot, 1 for a slot booked on the calendar, 2 for a slot the user just picked, and 3 for a booked slot marked for removal. These numbers appear in the add and remove screens and in the my-availability fragment. Readers have to work out what each one means, and comments have to spell it out. The slot states should have readable names that every screen shares, so the code explains itself and one screen cannot drift to a different meaning for the same number. Behaviour must not change.

Right now AddAvailabilityActivity handles slot status as raw ints. The click listener flips 0 and 2, and a slot at 1 goes to 0 on a tap. The calendar load sets 1 when timeSlotList contains the start time, and 0 when it does not. The grid builder creates every cell at 0. The save handler collects slots whose status is 2 or 1, groups them by day and fixes their end time with DateUtils.getSlotEndTime. RemoveAvailabilityActivity has its own convention: 1 flips with 3, and 3 is the value it saves. MyAvailabilityFragment uses 0 and 1. The meaning lives only in comments, and those comments already read like a lookup table.

I plan to give the four states names on Availability itself: NONE, BOOKED, ADDED and DELETED, as int constants holding the current values. I'm not converting status to an enum. That would change the constructor signature, the getStatus/setStatus types and most likely AvailabilityAdapter's colour logic too, all for no change in behaviour. Int constants are a pure rename. The comments in onSlotClick and the save handler then talk in these names rather than digits.

The ternaries and conditions need care so they keep their exact shape. The add screen still maps everything except NONE to NONE on a tap, so a BOOKED slot still clears there. The remove screen still acts only on BOOKED and DELETED. AvailabilityAdapter probably compares status literals when it picks a cell colour, and it still needs a look so it uses the same names. Any other use of setStatus or of the constructor should be grepped as well. A test should check that the constants keep the values 0, 1, 2 and 3, that a tap on the add screen turns NONE into ADDED and BOOKED into NONE, and that saving still includes both BOOKED and ADDED slots.